When an upgrade has downloaded but the app may not install packages yet, it sends the user to the system's unknown-sources settings screen and then shuts itself down at once. The user returns to nothing and the upgrade never installs. It should wait for the user to grant the right and then go on installing. The version check can also hang on a server that connects but never answers, which stalls the splash screen. The exit warning in the debugger check never appears either.

After the download succeeds, the callback calls openAPKFile and then unconditionally calls Process.killProcess. On Android O and later without the install right, openAPKFile starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult under request code 10086. It does not return afterwards, so it probably also falls through to the install intent. Killing the process right away means onActivityResult never runs. I want openAPKFile to return once the settings screen is launched. The caller should kill the process only when the SDK is below O or packageManager.canRequestPackageInstalls() is true. The install then resumes from onActivityResult after the user allows it. I could move the kill into openAPKFile instead, but keeping the condition next to the existing kill keeps the comment about this path accurate. A test should switch the install right off, download through the "立刻升级" button, and check two things: the next activity started for result is the settings action with code 10086, and the process was not killed. With the right on, the existing download test should still pass.

The version request sets only connectTimeout to 2000 ms. A server that accepts the connection and then stalls blocks responseCode or the stream read indefinitely, so I also set readTimeout to 2000. That timeout surfaces as the same ERROR message, and I update the comment to match. Separately, in detectedDynamicDebug the process is killed before the toast is made, so the message cannot show. I move the kill after the toast.